The back-press callback that many activities construct, including the dictionary screen, lives under a meaningless name in a package it doesn't belong to. That makes the interstitial-on-back behaviour hard to find and understand. It should have a descriptive name and a home among the app's UI action classes, with every activity using it.

Right now DictionaryActivity builds its back handler as P_2(this, 6), imported from androidx.fragment.app, where it sits beside real library classes. The same class is created across many activities: Favorite, History, Setting, OnBoarding, ThemePreview, Conversation, InstantBio and Languages. Each passes an integer (Setting and OnBoarding both pass 9), which probably selects the per-screen behaviour. Nothing about P_2 says it handles back presses or shows an interstitial. I'll move it into app.ui.actions, next to ActionCallback, and name it InterstitialBackCallback. A rename at the call sites alone would leave it in the wrong package, so moving it is the better fix.

The constructor signature and each integer stay exactly as they are, so only imports and type names change. The field keeps its name, so onBackPressedDispatcher.addCallback keeps working. While I'm in LanguagesActivity I'll also rename u_2 to ToolbarBackListener. Every importer of the old class has to be updated, so I need to search the whole project for P_2. A build, plus checking that back still triggers the ad flow on a couple of screens, should confirm the behaviour is unchanged.